On the device list, several actions open the wrong screen. The second swipe action on a tag opens its settings, though it should open the camera. The toolbar button that should open help goes to the home screen. Tapping a tag's map entry opens a map when the tag is connected and a connect screen otherwise. It should instead open the find screen when connected and show where the tag was lost when it is not. The find screen's map button should also open that lost-location map. Users need each control to open the screen it promises.

Right now the right-side swipe menu on the list opens detail at position 0, settings at 1 and delete at 2. The toolbar click listener calls DeviceNavigator.openHome. In onMapClick, a tag counts as connected only if BaseService.obtain returns a service and getConnectionState reports STATE_CONNECTED. A connected tag stores device.getName() in MyApp.currentMac and opens the device map. Any other state, including having no service yet, opens the connect screen with false. The targets do not match what the controls promise. The static field also holds a name while calling itself a MAC, and the existing comment has to warn about that.

I am pointing position 1 at the camera, the toolbar at help, and the connected branch at the find screen. The other branch, which still covers the missing-service case, goes to the lost-location map with the same false argument. In FindActivity the map button moves from the connect screen to that map and keeps its true argument. I am not sure what that flag means, so I keep both values exactly as they are. Since the find screen uses the field only for its title, I rename it to currentDeviceName instead of switching it to hold the address. The value stays the same and only its name becomes honest. Every other reader of currentMac needs a look so that the rename compiles everywhere, and DeviceNavigator needs entry points that open these screens.

A test should check that each menu position and the toolbar button open the intended screen. It should check that a connected tag opens the find screen with its name as the title. It should also check that a disconnected tag, or one with no service yet, opens the map.